The split test in NNPDataTest sometimes acts on the wrong dialog. When it waits for the split settings dialog, or for the "replace existing files?" confirmation after pressing OK, it takes whatever dialog was opened last. If another dialog, or the one just closed, is still the newest showing window, the test sets the slider or fires a button on the wrong pane and then fails or hangs. The test must reliably reach the dialog it means to drive.

Right now onDialog polls on the FX thread with Platform.runLater. It picks the last showing Window whose scene root is a DialogPane and passes it to the action. The only thing it matches on is "is a DialogPane". In split I chain two dialogs: the settings dialog has a rateSlider, OK and Cancel, and the follow-up confirmation has YES. When I queue the second onDialog, the first dialog may still be listed as showing. It can then be returned as the "newest" one, and lookupButton(ButtonType.YES) gives back null, so the cast passes but calling fire on it fails. I want the caller to say which dialog it means by naming a button that only that dialog has. The filter will skip any DialogPane where lookupButton(buttonType) is null. If nothing matches yet, it re-queues with the same buttonType.

I pick CANCEL for the split dialog and YES for the alert so the two can't be confused. That holds as long as the confirmation has no Cancel button, which I still need to check in FileSplitter. Matching on a button reuses what the actions already call. Matching on a lookup id would only cover dialogs that have one. onDialog has no outside callers that I know of, so I make it private and change its signature. The test should show that splitting with replacing=true confirms the overwrite without ever touching the settings pane again.